The generated view-binding classes, including ReadHistoryDeleteDlgBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. That repetition is noise that IDEs and linters flag as redundant. The same cleanup is wanted across all the binding classes so they read cleanly, with no change in how views are found or how a missing view is reported.

Right now each lookup in ReadHistoryDeleteDlgBinding, such as buttonCancel, buttonDownload, ivClose, rlLine and tvNotice, casts the result of ViewBindings.findChildViewById to the declared local type, then null-checks it and breaks out of the missingId block. The casts are probably redundant because findChildViewById appears to infer its return type from the assignment target. I still need to confirm that signature, because if it returns a plain View the code will not compile without the casts. I will drop the casts and keep the declared types, the id assignments, the null checks and the labeled break exactly as they are. I prefer this to changing the locals to View, which would lose the typed fields the binding exposes.

Behavior should stay the same. A view of the wrong type under an id should still fail at the assignment through the compiler's implicit check, so the wrong-type case is not silently accepted. Only the first missing id is still reported. The same edit goes into the other binding classes too. A test should inflate each affected layout and check that every field is non-null and of the right type. It should also check that a layout missing a view still reports that view's id.